The guild world map screen has fallen out of step with the rest of the guild code. It still looks up buildings, per-building state and the guild request service under old names. Other screens, such as the guild home form, already use the current building keys. The session's guild request service is also being renamed across the project, so this screen has to follow. Tapping a building should check the required guild level against the hall's count as before. Visiting another guild should still show the right building icons. The screen has to build again.

This screen touches the guild model in three places. The building tap handler first reads the hall entry from game.guild.guildInfo.builds. If there is no hall, no menu opens. For the shop, army, trade and raid buildings it compares a per-building state value against the hall's count. When the required value is strictly greater, it opens that building's own screen and returns. Otherwise it adds a HeatList action with value 37. The hall gets only the action, and the home building always opens GuildHomeForm. The click-rect switch, cases 15, 19, 29, 45 and 69, and the other-guild button refresh read the same builds map to pick rects and icons.

The problem is naming. The rest of the code now keys buildings as mainKey, memKey, petKey, sevenKey and dinnerKey. GuildHomeForm already sends requestBuild with game.guild.memKey. The per-building state exposes reqGuildLevel as the level a building needs. This file still uses hallKey, homeKey, tradeKey, raidKey and armyKey. It also reads .level, and the raid branch reads .value instead. I map each old key to the new one by the building it stands for: hall to main, home to mem, trade to pet, raid to seven, army to dinner. I keep every branch order, case number and return path unchanged. The raid branch then compares reqGuildLevel like the others. That should be the same quantity it meant to read, but I should confirm it against the state class.

The target screens have moved on as well. The dinner branch now opens app.ui.guild.GuildScreen through setup(). The seven branch opens app.guild3.GuildScreen through initScreen(). The shop and pet branches keep buildScreen() and buildScene(). I call each screen's actual entry point and do not add wrapper methods. Wrappers would only hide the same naming drift again.

The GameSession field that holds the GuildRequests instance is being renamed to giftModule. VillageMenuHandler, GuildNavigator, CityScreen, GuildInfoForm, GuildHomeForm, GuildPanel and PlaybackScreen all follow that rename. This screen has three request sites. Two of them, in mode 0, call requestGuild(responseHandler, true). The third, in mode 1, calls requestGuildOther(state.guildId, responseHandler). All three need only the field name changed; their arguments and handlers stay as they are. I could keep a deprecated alias on the session instead. But every caller is being updated anyway, and one name is clearer than two. Any remaining reference to session.guildRequests in files I haven't touched yet still needs a search.

There are edge cases to keep. With no hall entry, the tap handler must still do nothing. In the other-guild view, a missing building must still hide its button. The pairing of buttons to icon sets stays as is: btnTrade uses raidIcons with the seven key, btnRaid uses tradeIcons with the pet key. The reason for that crossing is unclear, but I am not changing behaviour here. The comparison must stay strictly greater than the count. That way a building whose required level equals the hall count still gets its menu action.

A test should set up a guild whose hall count equals one building's reqGuildLevel. Tapping that building should add the HeatList action. Raising the requirement by one should open that building's screen instead. The test should cover all four gated buildings, including the seven building, whose comparison changes field. For the other-guild view, a builds map with only some keys present should leave exactly the matching buttons visible, each with the icon for its count. It is also worth checking that mode 0 and mode 1 reach requestGuild and requestGuildOther through the renamed session field.